When the tag screen is recreated, for example after a rotation or after the process is restored, a second article list fragment is stacked on top of the one the system restores. The result is duplicate, overlapping lists. After recreation the screen should show exactly one list.

Right now, onCreate picks a branch of the when and always builds a fresh ColumnArticleListFragment via newInstance. It then unconditionally adds that fragment to fragment_container_layout. On a configuration change the FragmentManager has already restored the previous fragment into that container. The new add therefore creates a second instance on top of it. I could wrap everything in a savedInstanceState == null check. But contentFragment is also used later in the activity, probably by the reading panel listener, so it must point at the live fragment either way.

So I will look up the fragment already in the container with findFragmentById. If it casts to ColumnArticleListFragment, I adopt it as contentFragment, and otherwise I keep the freshly built one. I only add it when it is not already added. The when block still runs and allocates an unused instance on recreation, which is cheap. A test should recreate the activity and assert that the container holds a single fragment and that contentFragment is that restored instance.